A questionnaire group's screen is an empty fragment right now: when the flow opens a group, the user sees nothing to answer. Each group's screen should show that group's options, either as pills or as a list depending on how the screen is opened (the `pills_view` argument), and let the user pick and unpick options by tapping them, several at a time. Picks should survive the screen's view being torn down and rebuilt. Without this the questionnaire collects no answers at all.

Today `QuestionnaireFragment` is a bare `Fragment` subclass with no layout and no state, so every group screen the activity shows is blank. The config also gives groups no options to show and has no way to get the group just opened: `nextGroup()` reads `groups` at `current`, which already points past the opened one. So the first things I need are an options list on `QuestionnaireConfig.Group`, defaulting to empty so existing constructions keep compiling, and an `openedGroup()` that reads index `current - 1`.

In the fragment I'll inflate `questionnaire_fragment`, wrap the views in a `QuestionnaireBinding`, and keep the state as a `MutableLiveData` pairing the options with the picked indices. I could put that in a view model like `GenderViewModel`, but the state is per screen and the fragment instance outlives its view on the back stack, so I keep it on the fragment. I only seed it from the shared view model's config when its value is null, so returning to a screen doesn't wipe the picks. Rendering goes through `FunctionObserver(CallbackDispatcher(6, this, binding))` observed on `viewLifecycleOwner`, the same way other screens route their observers. What case 6 does with pills versus the list still needs writing there; `usePillsLayout` reads the `pills_view` argument for it.

Taps, whether from a list row in `QuestionnaireAdapter` or from a chip via `ChipSelectListener`, call `onOptionClicked(index)`, which toggles: an index already picked is removed, otherwise it is appended. It does nothing if no options have been set. I clear `binding` in `onDestroyView` so work posted after a layout pass, like the scroll-indicator check in `PostedTask`, can compare against the live binding and skip a stale one.

A test should pin down that a first tap picks an option, a second tap on the same one unpicks it, and several can be picked together. It should also check that the options start with nothing picked, that an opened group without options gives an empty screen rather than a crash, and that a recreated view keeps the earlier picks.